The question card view model no longer builds against the rest of the observation code, which has moved to property-style access and renamed fields. Assigned-person entries now take their timestamp under a different name, and the email-intent helper lives on the observation view model. The question-copy flag is exposed as a property, and null filtering on the answer reload stream no longer uses the old helper. The card should compile again and behave exactly as before: same assignee dates, same deleted notes and actions, same email bodies, same copy permission. Only the API it talks to changes.

Today the question card view model builds its assigned-people list by passing each assignee's creation time as `createdAt = i.createdAt.toString()`. For both internal and external assignees, that fills the same constructor parameter. Removing a corrective action or a note records the removed item with `.add(...)` on `questionAnswer.deletedActions` or `deletedNotes`, then filters it out of the live list and calls `updateSyncAnswer()`. Reloading the answer runs an Rx chain that calls `.filterNotNull()` before two `flatMap` closures. The two email actions call a free `emailIntentMessage(rootViewModel, subject, body)`. The copy permission is read through `getAllowQuestionCopy()`, which returns `rootViewModel.allowQuestionCopy`.

Around this class, the surrounding API has shifted. `ObservationViewModel` now exposes `allowQuestionCopy` as a property and reads the account manager through `user` and `userFlagManager` properties. Its `project`, `observation` and `category` became internal. Answer fields were renamed in the assigned-issue code, and `CategoryListViewModel` and `BatchFinalizeListViewModel` already swapped `.filterNotNull()` for `.filter { it != null }` on their observables. Because of this, the card view model is calling names that no longer line up. The job is to follow those renames, not to change behaviour.

For the assignee item I rename the argument to `date` but keep passing `i.createdAt.toString()`, so the displayed value stays identical. For the deleted collections I use `+=` rather than `.add`. That form works whether the field is a mutable list or a reassignable read-only list, which is probably what the new answer wrapper uses; I should check its declaration. For the reload chain I use `.filter { it != null }`, matching the other view models. This does not narrow the element type, so `QuestionCardViewModelReloadAnswerClosure` probably has to accept a nullable input, much like `AssignedIssueViewModelLoadDataClosure10` now takes `Answer?`. That closure's signature still needs a look. The email calls become `rootViewModel.emailIntentMessage(subject, body)`, with the same subject and body strings. I turn `getAllowQuestionCopy()` into a `val allowQuestionCopy` with a getter, so the card mirrors the root view model. Any caller, including layout bindings, that still uses the getter name or the old property must be checked.

The edge cases stay where they are. `removeNote` still guards only on `notes.value.isNotEmpty()`, and `removeCorrectiveAction` has no bounds check, so an out-of-range position behaves as it did. External assignees still pass possibly-null name, email and company fields. Since the reload filter only drops nulls, downstream code sees the same elements as before.

A test should pin down several behaviours. The assigned list carries each assignee's creation time as its date. Removing a note or an action moves exactly that item into the deleted collection and shrinks the visible list by one. `allowQuestionCopy` tracks `rootViewModel.allowQuestionCopy`. Both email actions push an intent whose body contains the deep link and the unchanged wording. Beyond those checks, a clean compile of the module is the main signal.